The ad manager classes get their log tag through helpers with unclear names, n4.g_2.a and n4.c_2.b. That makes the tag lookup hard to read and to trace. RewardAds and its sibling ad classes should derive the tag from the class's simple name through the standard Kotlin class-reference API.

Right now RewardAds builds its static logTag by passing RewardAds.class to g_2.a, casting the result to c_2 and calling b(). The names say nothing about what happens. Judging by the comment on AdDisplayCheck, which says "读取类名", this probably returns the class's simple name. I want to write that intent out as Reflection.getOrCreateKotlinClass(...) cast to ClassReference, followed by getSimpleName(). That keeps the value a plain String and keeps the static initialization order.

I could replace it with a literal "RewardAds" or RewardAds.class.getSimpleName(). But SplashAds, BannerAds and AdDisplayCheck all use the same helper pattern, so I'll make the same swap in each of them. That keeps them consistent and lets the n4 imports go. Whether anything else still needs n4 needs a look. The kotlin stdlib has to be on the classpath. Tests should check that constructing and loading through these classes still initializes without error.